Opening the My page as a guest, meaning nobody is logged in and no login info is stored, breaks while the member-info row is built. Guests should see the page normally, with that row showing the guest level, instead of the screen failing.

When MyMainViewModel builds the list, it passes loginPreference.getLoginInfo() straight into MemberInfo.createMemberInfo. The code around it suggests getLoginInfo() can return null when nothing is stored, which is the guest case. createMemberInfo probably expects a non-null LoginInfoData, so a guest session fails at this point. One option is to make createMemberInfo accept null and branch on it, but that spreads the guest case into the factory and any other callers. Handling it at the call site is simpler: fall back to an empty LoginInfoData(). I expect an empty one to read as the GUEST level, but I should confirm that its default grade field really maps to GUEST. I also need a comment here explaining the fallback, plus an import for LoginInfoData.

Rows such as TransactionHistory use only resourceGetter and myItemCountData4, so they are untouched. A test should open the My page with no stored login info and check that the member-info row builds with the guest level. A logged-in member's row should stay unchanged. The existing activity test covers the member path with a login key.